Two problems show up in the native login channels. The lifecycle calls the game forwards to a login channel reach the game's listener as spurious failures. When a channel simply has no handler for a stage like start or pause, the game gets a "refresh token error" refresh-token callback. A channel whose Init never created an instance is not handled either. Separately, pressing the system back key on the Apple sign-in screen closes it without telling the game, so the login never completes. Lifecycle forwarding should stay quiet in both cases, and back should report a cancel.

Each lifecycle forward in MirotroLoginFactory (onCreate, onStart, onRestart and the rest) looks up a method of the same name with getDeclaredMethod on the channel class and invokes it on mChannelInstance. A missing method lands in the NoSuchMethodException branch, which calls mListener.refreshTokenCallback with a "刷新 Token 发生错误！" message. That is wrong on two counts: the method is optional, and nothing about tokens happened. The other case is a factory whose Init never produced an instance. If the channel does declare the method, invoke runs with a null target. That probably throws a NullPointerException, which none of the catch clauses handle.

I want each forward to return early when mChannelInstance is null and to ignore NoSuchMethodException. The other catches keep reporting as before. I could make the lookup walk superclasses, or require every channel to declare every hook, but the comment already says only the channel's own declared methods count. Forcing channels to add empty hooks just to avoid an error report is worse than treating absence as "nothing to do". ClassNotFoundException is a real misconfiguration and keeps its message.

The Apple screen needs an onBackPressed override that calls MirotroLoginApple.DoLoginCancel before finishing, so back behaves like the cancel button. While I'm there, onDestroy should destroy the WebView so it doesn't outlive the activity.

The tests should fix both behaviours. In LoginChannelsTest I extend the channel test: start the Apple login, press back, await a LOGIN_APPLE result with MirotroLoginAppleStatusCancel, and check the activity is finishing. For lifecycle, I build the listener as a Proxy that records each call's name and its second argument, so any callback is caught without knowing the interface's full shape. I drive two factories. One is the Google channel, which declares no lifecycle methods; the test comment says it answers no second Init since it is already initialised. The other is a nested NoInitChannel that declares onStart but no Init, so its instance is probably never created. Calling onStart and onPause on both must yield exactly one report: the initCallback with code 1. That report probably comes from the failed Init of NoInitChannel. It shows the missing methods and the uncreated instance are skipped silently rather than reported or thrown.